The door tests only check the lower half. The upper half is never read from the test world. Its empty outline and collision are checked on a state the test builds by hand from the lower one. So nothing shows that placing a door really puts an upper half above it, or that using either half moves both. The tests should confirm real two-block door behaviour in the world, for every facing and hinge side, so a regression in the halves staying in sync gets caught.

Right now the loop places a door at POS and checks its facing, hinge and closed outline. It then calls useAndGet on POS to open it and again to close it. For the upper half, it takes the lower state, swaps the half property to upper, and asserts that outline and collision are empty. That proves the upper state has no box. It does not prove the world ever holds that state at ABOVE, or that it follows the lower half when opened or closed.

I want the test to read the block at ABOVE straight after placing. It should equal the lower door with only the half set to upper, and have no outline. Then I use the upper half rather than the lower. The returned state should be open, the upper half should have no collision, and the lower half at POS, read back from the world, should be open too with the expected hinge outline. I also still expect exactly one door-open sound. Using the lower half should then close both, and ABOVE should be back to the original upper state.

For this to pass, the test world helper probably has to run the door's placement hook that writes the upper half. It likely also has to pass neighbour updates between the halves so a toggle on one reaches the other. That needs a look in the helper. The fixed ABOVE position works because POS is fixed one block below it.